The Robolectric tests in ShopTest, along with the dashboard, accounts and events test classes, carry "job" numbers in their names and doc comments. ShopTest's methods are called things like j42_shopsListTheirItemsAndARowOpensTheItem, and the class comment says "Jobs J42 to J47". These numbers point to a numbering scheme that nobody reading the tests can look up. They clutter the names and will go stale as tests are added or moved. The class comments and test names should say only what behaviour is checked, with no J-prefixes or job ranges, so each test reads on its own.

Right now ShopTest opens with a class comment that starts "Jobs J42 to J47:" and then describes the club shops, the cart and orders, and a manager's items and sales. Each of its six tests has a name like j43_twoItemsOneWithItsSizeAreReservedAsAnUnpaidOrder or j47_managerRecordsASaleForAMember. The part after the prefix already states the behaviour. The prefix adds nothing a reader can use, and it ties the suite to a numbering that means nothing inside the project. The same pattern shows up in AccountsTest (j2SignInFromTheDrawer and the rest), in EventsTest (j13 through j17, already out of order with j16 before j15), and in DashboardTest's comments ("J28:" and so on). So this is a cleanup across the whole suite, not one file.

For ShopTest the fix is to drop the "Jobs J42 to J47:" lead-in, keep the rest of the class comment as it is, and strip the jNN_ prefix from each method so that only the descriptive camel-case part remains. I considered keeping the numbers in a comment above each test instead of in the name, but that keeps the same untraceable reference, only in a less visible place. I also thought about renumbering the tests into a clean order. That would still need upkeep, and it suggests an ordering the tests do not depend on. Robolectric with JUnit4 does not run tests by name prefix in any way these tests rely on, so removing the prefixes should not change the outcome.

The test bodies stay the same: the startSignedIn calls with "00412345"/"volant35", openDrawerItem with R.id.nav_shop, openShop, openSales and the assertions are all untouched. The one real risk is a name clash after stripping. The six remaining names in ShopTest are all different, so that is fine. It is worth checking that nothing else refers to the old names, such as a build filter, a CI include pattern or documentation that lists tests by their j-names. The other test classes get the same treatment, so the suite ends up consistent with no J-references left.

There is no new behaviour for a test to pin down. After the rename, the proof is that the suite compiles and the same six ShopTest methods still run and pass under their new names, with the test count unchanged. A quick search for a "J" followed by digits in test sources, and for "jobs", should come back empty.